The sourcing code is full of explicit casts that are no longer needed, such as (String) on map lookups and (Dataobject) on list elements, even though the collections are already typed. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VendorItemUtil, the values read from macroMap for "$top", "$skip" and "$sort" are cast to String. The first element of result.getDataobjects() is also cast to Dataobject before getId() is called. These casts are probably left over from before the collections were generic. macroMap probably yields String already, and getDataobjects() returns a List<Dataobject>. The sibling code in ENOXSourcingProxyAbstract, MemberAccessServices, ENOXSourcingVendorItemImpl and ENOXSourcingMemberAccessmpl has the same pattern with StringList, ArgMap, List and Iterator lookups, so I'm cleaning them all together for consistency.

I'm only dropping casts, not rewriting logic. Still, I should confirm the declared type of macroMap is parameterized with String values. If it were a raw or Object-valued map, removing the cast would break compilation. Either way the compile decides it. Behaviour stays the same, including the isEmpty() guard before get(0). No new test is needed beyond a clean build and the existing tests passing.